The record screen's UI state names its error field differently from the other screens, and its validity check is out of step with how items now expose validity. The screen states should share consistent naming so screens and their view models stay uniform and the code keeps compiling.

RecordUiState exposes its failure text as `error`, while the auth state and the calendar state use `errorMessage`. That inconsistency makes shared error handling awkward and invites mistakes when moving between screens. I'll rename the field to `errorMessage` here too. `canSubmit` also reads `it.isValid` as a property on each EditableItem. Calling `isValid()` implies validity on EditableItem is probably now a function rather than a property, so the call site has to follow or it won't compile. I'm not adding a compatibility alias for `error`. That would keep two names for one thing.

Other places still need a look: every reader or writer of `error` in the record view model and screen, and any tests that construct RecordUiState with a named `error` argument. The submit conditions themselves stay the same: not loading, not submitting, no photo uploading, a non-empty list, and every item valid. A test should pin down that `canSubmit` is false for an empty list or any invalid item, and that a failed save sets `errorMessage`.